The school search detail screen no longer builds. The account, user-info and app-globals classes it depends on have renamed their accessors and entry points, and this activity still calls the old names. Other screens, such as the student record and parent registration lists, have already moved to the current API. This screen needs the same update so the app compiles again. Its behaviour must not change: the edit permission rules, the tourist versus logged-in detail request, and the staff-field update call should all work exactly as they do now.

Right now this activity gets the user in two ways. `isPrincipalOrDirector` reads `AccountManager.getInstance().getCurrentUser()`. `initData` gets its own copy through `AccountManager.from(this)`. The activity then calls `getUserType`, `getTitle`, `getSchno`, `getSeyear` and `getSesem` on `UserInfo`, registers itself with `addActivity`, and passes `getApiToken()` to the API client. None of these names match the current shape of the shared classes. The other screens changed alongside this one now use `getRole`, `getSchoolNo`, `AccountManager.getInstance(this)`, `pushActivity` and `appManager.getPushToken()`, so this file is the one left behind.

The fix is a rename, mapped one to one. `getUserType` becomes `getRole`, and the "sch" and "tourist" comparisons stay as they are. `getTitle` becomes `getPosName`, with the same `contains` checks for 校長 and 主任. `getSchno` becomes `getSchoolNo`, and `getSeyear` and `getSesem` become `getSchoolYear` and `getSemester`. `AccountManager.from(this)` becomes `getInstance(this)`. `addActivity` becomes `pushActivity`. For the token in both `callApi` and `callUpdateApi`, I'll use `getPushToken()`, which matches what the parent registration list already sends as its request token. I'm assuming `getPushToken` is the current name for the token `getApiToken` used to return. Before I commit to that, I still need to check in AppGlobals that it really is the same value and not a different token.

I'm deliberately not reworking anything else. The code invites a few cleanups. `isPrincipalOrDirector` could use the `user` field instead of going back to the singleton. The nested if/else-if that returns true in both branches could be collapsed. The update call sends the user's own school number rather than the requested one. Each of those would change behaviour or at least widen what needs review. This pass should only restore compilation with the same logic. Ordering matters here too: fields are set before views bind and `loadDetail` runs after them, and that stays as it is.

Edge cases stay where they were. If the "schno" extra is missing, `user.getSchoolNo().equals(schno)` is simply false, so editing depends on `debugEnabled` alone. If `getRole()` or `getPosName()` can return null, these calls would still throw, exactly as the old getters could. That isn't something to fix inside a rename. The tourist branch keeps calling `callPublicApi` with the fixed `web-schsearch/rest/service/getSchDetail` path and no token.

Outside this file, I need to confirm that no other caller still uses the old names. That means `addActivity`, `AccountManager.from`, `getApiToken` and the old `UserInfo` getters. If they were removed, anything still calling them fails to build. The comments above `isPrincipalOrDirector` talk about the user type and title generically, so they don't need rewording.

A test should pin down the edit permission logic. A user with role "sch", a position name containing 校長 or 主任, and a school number equal to the intent's "schno" gets `canEdit`. A mismatch on any of these does not, unless debug is on. The test should also check that a "tourist" role sends the public request and anyone else sends the authenticated one with the push token. Finally, it should check that the staff update params carry the user's school number, school year and semester under the "schno", "seyear" and "sesem" keys.